The two value getters inside ProgressSemanticsNode are typed against the opaque names ve6 and rs4 rather than the standard Kotlin lambda base and no-argument function interface. Elsewhere these are being moved to the standard types. This file should match, so the code reads clearly and compiles consistently.

Inside the semantics-applying method of ProgressSemanticsNode there are two local classes, StartValueGetter and EndValueGetter. Each extends ve6, implements rs4, and calls super(0). What ve6 and rs4 stand for is unclear from their names. The arity of 0 and the no-argument invoke that returns a Float suggest they play the role of Kotlin's Lambda base and Function0. Other classes are moving from those opaque names to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I will do the same here. I import both types and change the two class headers. The super(0) call, the invoke bodies, and the comment saying each call reads state live stay as they are.

Aliasing the old names is another option, as one Kotlin file does. For Java, using the real types directly is clearer. I still need to check that ve6 and rs4 really are those types. I also need to check that nothing else refers to these getters by the old names. A test should confirm that the semantics still report the current start and end values after state changes.